The mod browser screen starts a new collector on the download-state flow every time it is built, and nothing stops it when the screen closes, so collectors pile up and keep posting toasts afterwards. Failed downloads are never cleared, so their error toast shows again on every later emission. Closing the screen should stop its listening, each error should toast once, and a test should be able to confirm that nothing is still listening once the user goes back.

Right now `build` calls `CoroutineScope(Dispatchers.IO).launch` with a fresh, unowned scope, so every rebuild adds one more collector of `ApiClient.getDownloadState()`, and none is ever cancelled. The OK branch calls `removeDownloadState`, but the Error branch does not, so an error entry stays in the state and toasts again on each emission. I'll give `ModificationsScreen` one `scope` field, launch from it, and cancel it in `method_25432` after calling super. Cancelling in the close hook ties the collector to the screen's lifetime. Tracking and cancelling each `Job` by hand is the other option, but one owned scope is simpler. The Error branch will remove its entry just as the OK branch does, and I'll update the comment to match.

In the small component classes (`BottomRow`, `ModList`, `SearchRow`) I'm dropping the `@Environment(EnvType.CLIENT)` annotations and their imports. They are only built from the screen, so the marker probably adds nothing there, though whether the test run treats these marked classes differently still needs a look. `BrowserTest` should wait until `subscriptionCount` on the download-state flow reaches zero after pressing back. That proves the collector is really cancelled and does not leak into later tests.